The create-order test checks that tapping 是 while it is ticked flips the invoice choice to 否 and drops the tax from the total. It never checks the reverse, tapping a ticked 否. That path should tick 是 and show the taxed total. Without this, a regression in that direction would go unnoticed.

The test in CreateOrderPayTest clicks chkYes while it is ticked and asserts that chkNo becomes checked and tvTotalPrice reads ￥564.00. So the two checkboxes act as an either/or pair where tapping the ticked one hands the tick to the other. Only one direction of that toggle is checked. Other code is unchanged, so I'm adding coverage, not a fix. I'll click chkNo while it is ticked, assert chkYes becomes checked, and pin the taxed total at ￥597.84, which I take to be the order screen's price with tax applied.

The address-list flow comes right after, and its later steps probably depend on the untaxed state the test had before. So I'll click chkNo once more to put the tick back on 否 before tapping tvAddressInfo. That way the remaining assertions keep running on the same state as now. I won't assert the total after that restoring click, since the earlier check already covers going to ￥564.00.